Ward lookups in the local database still key on the old orgUnitId and cmisId columns. The schema now identifies a ward by wardId and a youth by id, and youths point to their ward through wardId. Fetching a ward by its id, or finding the ward a given youth belongs to, should go through these identifiers so that these lookups return the correct ward, or null when none exists.

Today getWardInfo and getWardInfoFlow filter WardInfo on orgUnitId with LIMIT 1. getWardInfoByCmisId filters on a cmisId column of WardInfo, also with LIMIT 1, and its comment admits that several rows could share that value. The related pieces now move to wardId and id. YouthInfoDao filters on wardId and id. WardInfoPlus joins on wardId. YouthInfoPlus uses the youth's id as the parent column. Left as they are, the ward queries would point at columns that no longer fit the model. I switch the two ward queries to wardId and drop LIMIT 1, because wardId probably identifies a single ward.

A youth's id is the cmisId, so a ward has no natural cmisId of its own. Rather than keep a redundant column on WardInfo, I join WardInfo to YouthInfo on wardId and filter on y.id. When no stored youth has that id, or that youth's ward is not stored, the inner join returns no row and the function returns null. That is the case a test should cover, along with the normal case: insert a ward and a youth with a matching wardId and check that the right ward comes back. The doc comments need the same updates. I still need to check that WardInfo actually has a wardId column.